On the launch screen, tapping "agree and continue" or "refuse and exit" on the privacy agreement dialog finishes the activity while the dialog is still showing. This can leak the dialog's window and log errors. The dialog should close cleanly before the activity goes away, whichever button is tapped.

Right now the agree button's listener calls onAgreed(). That method initializes the app, saves the privacy agreement, starts the first activity and then calls finish(). The refuse button's listener calls finish() directly. In both paths the dialog window stays attached while the activity is torn down. That is the usual cause of a leaked-window warning and of a possible crash if the dialog is touched later. The fix is to dismiss before finishing.

I'll call dialog.dismiss() in both click listeners, first in the agree listener and just before finish() in the refuse listener, since the local dialog reference is right there. I'll also guard onAgreed() with a check that agreementDialog is non-null and showing before dismissing. onAgreed() may probably be reached from other paths where the dialog was never shown or is already gone, and the isShowing check makes the second dismissal harmless. A test should confirm that neither button leaves a showing dialog after finish, and that onAgreed() works when agreementDialog is null.